The personalized tab in Fight Pass gets stuck after a "load more" request. Once the user scrolls to fetch another page, the screen no longer behaves normally. A later full reload or failure can leave the loading indicator spinning, or the error and empty states never appear. Changing the time zone reloads data but keeps the old paging state. Separately, when texts are refreshed, a logged-in user who is looking at a message can have it replaced with the sign-in prompt. The list should recover cleanly in all of these cases.

Right now `isLoadingMore` gets set when a next-page fetch starts, and the rest of the fragment reads it as a guard. `showContent` and `showError` only call `recyclerView.setLoading(false)` when it is false, and the null-data branch only calls `showError` when it is false. Nothing I can find ever clears it again. After the first pagination, every later response therefore skips turning off loading and skips the error path. The flag is stuck at true for the life of the fragment. `onTimeZoneChanged` and `onDateUpdated` both call `loadData()` without resetting `page` or the flag, so a reload after a zone change carries over whatever page we had reached.

I want to treat the flag as belonging to one request and clear it at every exit. On success with items, I clear it before `setMore`. In `showContent` and `showError`, I always stop the loading indicator and update `setMore`. Then, if this was a load-more, I clear the flag and return early so the empty view, error message or login prompt doesn't replace a list that already has content. The null-data branch can call `showError` unconditionally, because `showError` now does the load-more check itself. I prefer this to sprinkling resets at the call sites, since these callbacks are where every request ends. Both time-zone paths also reset `page = 1` and the flag before `loadData()`.

In `onTextsUpdated`, the sign-in prompt should only replace a shown message when the user is not logged in, so I add that check.

Tests should cover four cases. First, a failed load-more followed by a full reload still shows the error. Second, loading stops after a load-more that returns data. Third, a time-zone change fetches page 1. Fourth, a logged-in user's message survives a text refresh.